The vision kit's logging helper is called LogWriter2. The name says nothing about what the class is or which library it belongs to, and the trailing "2" suggests a second logger that does not exist. When someone reads the super-resolution, barcode, frame or service-connection code, they cannot tell that these calls go to the kit's own wrapper over Android logging. The helper should carry a clear, kit-specific name everywhere it is used. Log tags, messages and levels must not change.

Today SuperResolutionBase routes its diagnostics through LogWriter2. It logs the type at debug level in the constructor, and logs at debug level again on entry to doSuperResolution. It logs at error level when prepareEngine returns nonzero, and again when visionDetectImage throws RemoteException before the 521 result is returned. It warns when a null SR configuration falls back to a default ImageCompressConfig. The helper is a thin wrapper around android.util.Log, with debug mapping to Log.d. Its name is the only problem, so I am renaming the class to VisionKitLog rather than adding a new class beside it.

I considered keeping LogWriter2 as a deprecated alias that delegates to the new class. Every caller lives inside the kit, though, so an alias would only leave two names for one thing. A straight rename across all call sites is cleaner. That means the class declaration, the imports (for example in Barcode) and every call: debug, warn, error, and the log method used in AnimationFrame.setBitmap. In this file only the receiver changes. The tags "SuperResolutionBase", the message strings, the choice of level and the control flow all stay exactly as they are, including the early return on a nonzero prepareEngine status and the 521 fallback.

Other files use the helper too, so I still need to search the whole project for any remaining reference to LogWriter2, including any ProGuard or keep rules that name it. A compile is the main check. A useful test would drive doSuperResolution down the RemoteException path and confirm it still returns status 521 and logs under the same tag.